The Compose UI components call Compose runtime helpers through unrelated owners. The lazy grid wrapper's restart lambda calls updateChangedFlags via the appcompat ActionBar class. It should call the real runtime helpers directly, so the components stop depending on appcompat for Compose internals.

Right now the restart lambda in `LazyGridKt$ScrollbarLazyVerticalGrid$1` passes `ActionBar.updateChangedFlags(changed or 1)` and `ActionBar.updateChangedFlags(changed1)` back into the grid composable. ActionBar is an appcompat class with nothing to do with composer flag bookkeeping. Routing the calls through it is confusing and ties the component to appcompat for no reason. The fix is to import `androidx.compose.runtime.updateChangedFlags` and call it directly. Then the `androidx.appcompat.app.ActionBar` import has no remaining use and goes away.

I'm not adding a local helper or a shim class, because that would only move the wrong indirection somewhere else. The arguments stay exactly as they are: `changed or 1` for the first flag set, `changed1` as is, and `default` passed straight through. The same cleanup has to happen in the HelpCard lambdas, where the `ActionBar.invalidApplier` and `DurationKt.set_impl` calls should become the runtime's `invalidApplier()` and `Updater(impl).set`. Other files probably have the same pattern and still need a look. A test should check that the grid recomposes after a state change without errors, so that the changed flags are still forwarded correctly.